A few helper methods in OpfPackageDocument, the ones that extract a reference from a prefixed property, build a URI from it, or read a prefixed value, store their result in a local variable only to return it on the next line. This is static-analysis noise and makes the code slightly harder to read. They should return the result directly, with behavior unchanged.

In `extractReferenceFromProperty`, the method that joins `prefix` and `ref` into a URI, and the loop that matches `prefixWithDelim`, the code assigns the result to a throwaway local (`ref`, `uri`, `value`) and immediately returns it. Each of these variables is used exactly once, so they add nothing. The substring after the colon, the concatenation of `prefix` and `ref`, and the substring after `prefixWithDelim` can be returned inline. I keep the `ref` local in the URI builder, because it is the input to the concatenation and reads better named. I am not restructuring anything beyond the immediate return.

The semantics don't change. The early return when `colonPosition < 0`, the null return before the URI is built, the `continue`, and the final `return null` all stay as they are. No callers are affected. Existing tests for property-reference extraction and prefixed-value lookup should still pass unmodified. If coverage is missing, a test with a colon-less property and one with a matching prefix would be worth having.